Click actions in the review screen are held as the last value. When the fragment's view is recreated, for example on rotation or when navigating back, the old click fires again and reopens whatever it triggered. Each click should be handled exactly once, as is wanted for the other customer screens.

ReviewViewModel exposes clickActions as a MutableLiveData of ReviewClickActions. LiveData keeps its latest value and delivers it to any new observer. When the fragment re-subscribes with a fresh viewLifecycleOwner, it receives the stale click and runs the action again, such as opening a dialog. The comments in MenuViewModel and AboutViewModel already state this replay, so the cause is clear. Clearing the value by hand after handling, or posting null, would spread ugly checks into every observer. A single-delivery LiveData subtype fixes it once. The project's SingleLiveEvent in util is the type the other view models use.

Because the field's type changes, the MutableLiveData import is no longer needed here and should go. Observers probably keep working unchanged, since SingleLiveEvent is still observed the same way. I need to check that the click bindings still compile against it and that no code reads clickActions.value expecting the last click. A SingleLiveEvent typically delivers to only one observer, so I should confirm there is just one. A test should pin down that a click set before a second observer attaches is not delivered again.